On a phone set to any time zone other than UTC, meetings are scheduled at the wrong time. The clock time the user picks is sent to Zoom as if it were already UTC, and the meeting lists and invitation mails show the UTC clock time instead of local time. Picked times should reach Zoom as the true UTC instant, and every screen should show the device's local time. Other meeting-screen problems need covering at the same time. Pressing Start before the hosted list has loaded, with no network, must not crash and should show the no-connection message. In a long, scrolled list, the meeting the user picks must be the one started or joined. On the invite screen, an open search must survive rotation, closing the search must show everyone again, and a refresh must find newly stored team members.

Both scheduling screens build the start time by joining the picked fields as year-month-dayThour:minute:00Z. Only the minute is padded, and the value is the local wall-clock time with a Z stuck on. RelianceACOApp.parseDateTime then formats its output in UTC, so the wrong time looks right on the way back. On a device in UTC nothing shows. Anywhere else, Zoom gets an instant that is off by the zone offset. The test's startTime helper copies the screens' unpadded format, so it confirms the same mistake. The when field is also built at construction, before any zone is chosen.

The fix works on both sides. The screens turn the picked local fields into a Calendar in the default zone and format it with a UTC, zero-padded ISO pattern. parseDateTime stops forcing UTC on its output, so lists and mails show local time. In the test, I stop copying the screens' format and write down what the API expects. startTime formats when in UTC as yyyy-MM-dd'T'HH:mm:00'Z'. A separate shownTime gives the local "MMM dd, yyyy hh:mm a" form, and the invitation body and the invite screen's start-time label are checked against that. I could have kept comparing the body against parseDateTime(startTime()), but that checks the code against itself and would hide a zone bug.

To expose the bug, the test sets the default zone to Asia/Kolkata in @Before and puts the saved zone back in @After. The calendar has to be created after that, so when stops being a final field initialised at construction. Kolkata's half-hour offset is useful: a wrong offset moves the minutes as well as the hour, and an early-morning pick can land on a different UTC date. In the edit test I move the time by 30 minutes before picking again. I then check that the row shows the new local time and that Zoom's stored start_time equals startTime(). I read it back through the test server's updateZoomMeeting with empty fields, which probably just echoes the stored meeting. Seeding a hosted meeting is now repeated, so I pull it into a hostMeeting helper.

Other things change in the same pass. In ScheduledMeetingsActivity, hasMeetings reads listAdapter, which is null until the first load finishes, so pressing Start offline throws. It needs a null guard. An empty Zoom reply on update needs a null check. A JSONException during update should show the update-failed toast instead of failing silently. ScheduleMeetingActivity's showDatePicker writes today into the month field with the zero-based value, so cancelling leaves the month one too low. The picker should just open on today, and clearControls should forget the picked fields. InvitedMeetingsActivity should dismiss its progress dialog in onDestroy, so a fetch still running after a rotation doesn't use a dead window.

For the long list, I seed five hourly meetings and tap radio buttons only on rows that are actually drawn. I scroll with setSelection and check that the position is visible first. One meeting is picked at one end, then another at the far end, so rows must be recycled, and the request logged for Start or Join must carry the id of the last pick. The hosted screen's Start is tried first with no active network, and the test checks for the no-internet toast.

The invite test opens the screen with a hosted meeting in the intent and searches "car". It recreates the activity and expects Carol without Bob. It closes the search and expects Bob back. After another rotation it stores Dave locally, refreshes, searches "dav", and expects Dave without Carol. How the invite screen keeps its search state still needs a look in that activity.